On multitouch devices, RalleyScreen's buttons can react to the wrong finger. For example, pressing a control while another finger is already down may hit-test somewhere else. Each touch-down and touch-up should act on the spot that specific touch occurred, so simultaneous controls behave correctly.

Right now touchDown and touchUp in RalleyScreen ignore their x and y parameters. They pass Gdx.input.getX() and getY() into stage.toStageCoordinates and hit-test that point. Those calls report a single current pointer, probably the first one, not the pointer that raised the event. With two fingers down, the second finger's press or release is therefore tested at the first finger's location. This matters because touchUp releases all controls when a finger lifts over a TetrisButton, so a wrong hit test changes whether controls are released. The fix is to pass the event's own x and y to toStageCoordinates. The existing stage conversion still handles the y-down to y-up flip. The touchDown comment that explains the old behaviour has to be rewritten.

The other screens (Slider, Tennis, Shooter, Snakes, SnakesB) have the same pattern in their touch handlers, including touchDragged and touchMoved where they exist. I'm fixing those in the same way so they stay consistent. I'm not switching to Gdx.input.getX(pointer) because the event already carries the coordinates. A test should simulate two pointers and check that a touchDown from the second pointer hits the actor under that pointer's coordinates.